When StardictBuilder builds a dictionary, the reader it opens on the .ifo file is never closed. The file handle stays open whether the build succeeds or fails partway. Over repeated imports this can exhaust handles or keep files locked. The .ifo reader should always be released when the build ends.

Right now the BufferedReader over a FileInputStream on ifoFile is a local declared inside the try block. The finally block already closes dictSource, with any exception swallowed, but it never sees the reader. Nothing else closes it either, so every build leaks the underlying stream, including early returns through fail() and exceptions thrown while parsing. The reader is scoped to the try, so finally cannot reach it. I'll hoist the declaration above the try, initialise it to null, and assign it where it's created now.

In finally, I'll close it in its own try/catch, after the dictSource close and not inside that one. That way a failure closing dictSource doesn't skip closing the reader. I'll match the existing swallow-on-close style rather than switch to try-with-resources, which would change the method's structure. The null check covers returns that happen before the reader is opened, such as the canProceed() early return, which sits before the try anyway, and the validation failures. A test should confirm the .ifo stream is closed after both successful and failing builds.